The warehouse config interface names its per-user, per-storage setting accessors after unrelated concepts. getSequence returns the weigh mode, getFailCount returns the check-weight mode, and setCount saves the fast-examine mode. Screens such as check-weight read as if they fetch counters, so real wiring mistakes are hard to spot. Each accessor should be named for the setting it stores, with no change in behaviour.

In SessionStore, each misnamed method forwards to a clearly named database call. getSequence calls database.getWeightMode and getFailCount calls database.getCheckWeightMode. So the fix is a rename across WmsApi, SessionStore and every caller, not a change in logic. In the check-weight activity, the weigh-mode picker reads the current mode through getWeightMode and stores it through setCheckWeightMode. The default mode-sequence setup reads getCheckWeightMode, the same value getFailCount returned. I don't yet know what the old setCheckMode wrote to, so I still need to check that setCheckWeightMode is its counterpart and that it persists the same key getWeightMode reads.

I'm renaming the methods rather than adding descriptive aliases next to the old names. With aliases, getSequence-style calls would keep compiling and spreading. Renaming on the interface makes the compiler flag every caller, including activities such as the print-order, inventory fast-process and property-convert screens. The Integer-typed methods keep their boxed types, so null handling stays the same. A test should confirm that each renamed getter and setter round-trips the same database value, per login user and storage, as before.